The notification tap intent and its PendingIntent in FirebaseNotificationService use raw integer flag values, so readers must decode them by hand. The comment next to the activity flags also understates what they set. The flags should be readable by name, and behaviour must stay exactly the same.

Right now the first intent in the back-stack array gets addFlags(268484608), and PendingIntent.getActivities gets 201326592. The comments give the meaning. When I work out the values, 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which matches its comment. But 268484608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME. The comment drops TASK_ON_HOME, and that is how readers get misled. I'm writing the named constants with all three activity flags, so the code shows what is really set. I'm not changing the behaviour to match the comment.

The PendingIntent comment only restates the constants, so I'll drop it. The activity-flag comment above is now incomplete and redundant, so it needs a look too. The same cleanup applies to the other literal flag values in the notification and dialer helpers. A test should check that the flags on the first intent still equal 268484608 and that the PendingIntent is still immutable with update-current, so nothing about task handling or intent mutability changes.